Signing in to Twitter from the sharing screen has to start by asking Twitter for a sign-in token using the app's own keys. Nothing checks this today. If the keys drop out of the build, sign-in just fails with a "not configured" message, and that only surfaces when a user tries to share. I want an automated check that sign-in really sends that first request with the app's keys. It has to run offline and give a clear answer: a network failure means the keys were fine, and a "not configured" failure means they were missing.

The sharing tests run under Robolectric. They cover the share sheet: which apps are offered, their order, and the send intent. They also check how a Facebook upload response is parsed. Twitter sign-in has no coverage. `TwitterManager.getInstance(app)` hands out a shared manager. A `TwitterLoginHelper.TwitterLoginCallback` set through `setLoginCallback` reports the outcome, and `login(activity)` starts the flow. A missing-keys problem therefore only shows up as an `onLoginFailed` message, which probably mentions "not configured".

I want the test to exercise the real request-token path rather than a mock of it. The thing in question is whether the real request gets built with real keys. A mock of the Twitter client would skip that step, and I must not contact Twitter from a test. So I will route all outgoing HTTP to a port where nothing listens. I get that port by binding a `ServerSocket` on port 0, reading its local port, and closing it. Then I install a `ProxySelector` that returns an HTTP proxy at 127.0.0.1 on that port for every URI. The request then fails quickly with a connection error. If the keys were present, the failure message comes from the network and does not say "not configured". That difference is exactly what I assert.

Login probably completes off the calling thread, so the callback pushes the message into an `ArrayBlockingQueue` of size one. The test polls it for up to 10 seconds and asserts that a message arrived before checking its text. The message could be null, so I wrap it with `String.valueOf` to avoid a null pointer exception inside the callback. A null message becomes the text "null", which still passes the not-configured check but at least proves a failure was reported. `onLoginSucceeded` stays empty, because success cannot happen with the network blocked. `login` needs an activity, and a plain `android.app.Activity` built and set up through Robolectric should be enough, but I still need to confirm that `login` does not expect a particular activity type.

The default proxy selector is process-wide, so I save it beforehand and restore it in a `finally` block. Otherwise later tests in the same JVM would lose their network. The manager is a singleton that now holds my callback, so I call `unregister` once the assertions pass. If an assertion fails, that call is skipped, which is acceptable because the test run is failing anyway. The ephemeral port could in principle be grabbed by something else between closing it and connecting. That is unlikely, and even then the request would still fail rather than succeed.

Only the test file changes, plus imports for the proxy, socket, collections and concurrency types, and for view, Twitter and other app classes. While adding imports I will check that each one is actually used, so that any that aren't get tidied out.